The test suites keep their own identical copies of the helper that finds the next activity the app started and fails if it isn't the expected class. These copies live in Live, MineScreens, Screens, Circles, TopicFlow and Quotes. The same logic should exist once and be shared by every test package, so the copies cannot drift apart.

Each of these test helper classes has its own nextStarted. Each one drains the application shadow's getNextStartedActivity queue until it finds an intent whose component class name matches the given class, and throws "not started: …" once the queue is empty. Some get the application through app() and others through RuntimeEnvironment.getApplication(), and the equals is written in either order, but the behaviour is the same. TestSupport in com.yc.ai already holds shared helpers like idleUntil and loginUser, so it is the natural home. A package-level base class would not reach across packages. I'll make it public static and use RuntimeEnvironment.getApplication() so it needs no app() helper.

The semantics have to stay the same. Non-matching intents are consumed and lost, null components are skipped, and an empty queue is an AssertionError. Then I delete each copy along with its now-unused shadowOf, Intent and RuntimeEnvironment imports. TopicFlow and Quotes can static-import the helper so their call sites stay untouched. Callers written as Circles.nextStarted, such as CircleListTest and CircleCreateTest, must switch to TestSupport.nextStarted. The existing flow tests passing unchanged is the check that behaviour stayed the same.